The routine use cases each reach the shared analytics, logging and app-state helpers through different, older calls, and this routine-enable use case is one of them. It should use the same consolidated calls as its sibling create, replace and delete use cases. Behaviour must stay the same. A save still starts and stops its performance metric. A permanent failure is still reported remotely and resyncs routines. Unmapped failures still become UNKNOWN_ERROR. App state is updated under the same rules. Unexpected errors are still logged with their throwable.

Today this use case creates its metric with `analyticsManager.createMetric(RoutineAction.RoutineSave)`. On a permanent save failure it logs with `LoggerHolder.loge(report = true)` before calling `syncRoutines()`, and it maps a failed save with `resultStatus()`, falling back to `UpdateResult.UNKNOWN_ERROR`. It decides on app-state updates through the static `AppStateChangePolicy.shouldUpdate(updateAppState, result)`, and it logs unexpected errors with `logException`. The sibling use cases are moving to one vocabulary: `createPerformanceMetric`, `logRemote(remoteLog = true)`, `toUpdateResult()` and `updateAppState.shouldReportResult(result)`. If this file keeps the older names, it probably stops compiling once those are retired, and at best it stays inconsistent.

I am swapping each call for its counterpart rather than adding adapters that keep the old names alive. Wrappers would keep two paths for the same thing, which is the inconsistency being removed. The control flow around these calls stays as it is. That covers the lock scope, the timeout mapping to `TIMEOUT`, the metric stop with `Failure(scheduleEditFailure.throwable)`, and the SUCCESS versus Error branch that clears `RoutineState.Saved` or `RoutineState.Error`.

Two things need a real check, not an assumption. First, `shouldReportResult` must decide exactly as `AppStateChangePolicy.shouldUpdate` did for every `AppStateUpdate` variant and result, including the forced UNKNOWN_ERROR in `onFailure`. Second, `logError(error)` must still record the throwable and the message, and `logRemote(remoteLog = true)` must still send the report remotely. Tests should pin down four cases. A permanent failure sends one remote log and one resync. An unmapped failure returns UNKNOWN_ERROR. App-state events are cleared only when the policy allows. An unexpected exception returns UNKNOWN_ERROR and logs the error.